On the fiat pay screen, the subscription that watches the input fields and decides whether submit is enabled is never kept or released. If that setup runs again, older subscriptions stay active alongside the new one. This can fight over the submit state and keep the activity alive. Each run should leave exactly one live check.

Right now the code calls Observable.combineLatest over usdtValue, fiatValue, branchValue and the other field streams and subscribes to it, but throws away the result. Nothing holds a reference, so nothing can cancel the subscription. If the method that builds this combination runs more than once, for example after the channel or bank is refreshed, every earlier pipeline keeps emitting and re-evaluating submit. The lambdas probably also capture the activity, so they pin it after it finishes.

My fix is to keep the result in a private nullable Disposable field, submitDisposable, and dispose any previous one just before assigning the new one. A safe call covers the first run, when the field is still null. I prefer this to a CompositeDisposable because a composite would collect every stale subscription instead of replacing it. The activity's destroy path probably should dispose this field too, unless the base class already handles that; I still need to check BaseActivity. A test should pin down that setting things up twice leaves only one subscriber updating submit.